The calendar only offers a fixed window of thirteen months, six either side of the current one, so users cannot scroll past it. The month list should stop being a fixed range owned by the calendar view model, so months past that window become reachable.

Right now the view model's uiState carries a months list built through MonthRangeContinuation: thirteen YearMonth entries from six before to six after YearMonth.now(). Each entry holds its full list of days, and currentMonth is set to now. The test thirteenMonthsAroundTheCurrentOne pins exactly that: the thirteen values, the day count of the middle month, its first date, and currentMonth. Because the range is computed once and stored in state, it is a hard ceiling on how far the calendar can go. Widening the constant would only move that ceiling.

I plan to take month generation out of the view model, probably into the list layer so months are produced as they are needed. The view model then owns only the per-day maps, the selection and the visible month, and its class doc should say that. The thirteen-month test has nothing left to check there and goes. The other tests, such as aScheduleIsListedUnderEveryDayItCovers, stay. Any screen code that reads state.months or relies on index 6 being the current month still needs a look. A new test should pin that the visible month starts at the current month and follows user navigation in both directions, including across year boundaries.